The click-throttling helper for buttons is exposed under the one-letter name `p` in `com.google.crypto.tink`. Call sites such as `redLargeButton.p { ... }` and `c.p(view) { ... }` don't say what they do. The helper should carry a descriptive name so the many screens that use it read clearly.

Today this fragment imports `com.google.crypto.tink.p` and wires the next button with `binding.nextButton.redLargeButton.p { ... }`. The handler navigates to the settings screen through `action_communicationSpeedLevelFragment_to_settingFragment`. The behaviour is fine. The trouble is the name: `p` says nothing about what it does. Other screens call the same helper as a static, `c.p(view) { ... }`, and those read just as badly. The comments around these calls already describe the taps as click handling. So I'm renaming the helper to `setOnThrottledClickListener` rather than adding a wrapper beside it, which would leave two names for the same thing.

The extension form and the static `c.` form have to be renamed together. Every import and call site must move with them. That covers dialogs, lesson fragments and the observer that passes a listener object instead of a lambda. Other screens probably use it too and still need a check. Nothing about the navigation targets or the handler bodies changes. A build check should confirm that no reference to `p` remains. A test should confirm that tapping the next button still navigates to the settings fragment.